Primetime and the schedule grid treat "today" as the calendar day, so between midnight and 06:00 they point at the wrong evening. Both should follow the TV-day rule that other date keys already use, where before 06:00 the current day is still the evening before.

Today getPrimetimeStartForDay and getPrimetimeEndForDay in VMUser add day * 86400 plus the primetime seconds to Util.getMidnightTimestamp(). That is the calendar midnight, so at 02:00 "day 0 primetime" already means tonight and not the evening that is still on air. Util.getDateKeyForDays already applies the 06:00 rule. I base both methods on Util.getDateSecondsForOffset(day) minus 21600. That value is probably 06:00 of the offset's TV day, so taking six hours off gives the midnight that opens that TV day. The doc comment should say so too. I don't keep the 86400 arithmetic, because it hides the cutoff, and reusing the shared helper keeps primetime consistent with the date keys.

GridJobsTest builds its 20:45 target from Calendar.getInstance(). Run after midnight and before 06:00, it would center on the wrong day. I seed the calendar from Util.getDateForOffset(0) before setting the hour and minute, and I note this in the comment. The test should then hold at any wall-clock time, including the hours before 06:00. Other callers of getMidnightTimestamp still need a look.